The core Android module still reads layouts and view ids through the nested holders of the old AppResources class, and it uses older CoreApplication accessors. The project has moved to the standard generated R class for layouts and dimensions, to top-level resource holders in app.resources, and to renamed application accessors. PopupOverlay and its neighbours need to compile and behave the same against this new layout. The overlay must still inflate, find its views and attach as before.

PopupOverlay imports LayoutIds and ResourceIds as nested classes of AppResources. It takes its layout constant from LayoutIds.scrollable_dialog and its text view and close button from ResourceIds. It builds its overlay params with CoreApplication.getContext(). Those nested holders and that accessor are being retired across the module. So I point layoutRes at R.layout.scrollable_dialog from com.selvimex.core.android.R, and I call CoreApplication.getAppContext() when attaching. In other classes I import app.resources.ResourceIds outright. Here I use the fully qualified app.resources.ResourceIds at the two findViewById calls, which matches how DropPinPagerAdapter handles it. Either form works. This class only needs it twice, so qualifying keeps the import block small.

The behaviour is meant to be identical. Inflation still passes a null parent, because the view becomes a window root through addView. The message view and close button lookups must still resolve to real ids in the scrollable_dialog layout, or rootView.findViewById returns null and init fails later. That is the main risk, so I'll check that the new ResourceIds entries map to the same ids the layout declares. I'll also check that getAppContext returns the application context the old accessor did. The sibling files get the same move: R.layout and R.dimen, the top-level BoolResources and StringIds, getEventBus in place of getBus, and CoreLog in place of LogHelper. A quick test should show the overlay inflating, finding both views as non-null, and attaching without error.